The voter detail callbacks use local names like vvvv, vedved, vvdvd, vvdvdivi and vannuincvt. These names say nothing about the values they hold, which makes the callbacks hard to read and review. Rename them so each name says what it holds: the education, profession, company, city, state, designation and annual-income fields, and the single record that gets published. Behaviour must not change.

In VoterEducationDetailCallback, each voter item's fields go into locals: voter_education, voter_profession, voter_company_org, its city and state, voter_designation and voter_annualincome. These locals carry names like vedved, vvdvdivicity and vannuincvt, which are unclear. They are then passed in order to the VoterEducationList constructor. After the loop, vl.firstOrNull() goes into vvvv and is published through RxBus, or the method returns if the list is empty. The same vvvv pattern appears in the party, personal, language, religion/caste, electoral and leader-support callbacks. The leader-support one uses an isNotEmpty check with get(0) instead of firstOrNull.

I am only renaming the locals, to veducation, vprofession, vcompany, vcompanycity, vcompanystate, vdesignation, vannualincome and firstRecord. I could inline the fields straight into the constructor call, but keeping named locals keeps the positional argument order easy to check against VoterEducationList. The one real risk is reordering arguments while retyping that call, so I keep the sequence exactly as it is. I leave the "only first record is published" behaviour and the empty-list early return alone. Nothing outside these methods should depend on local names. A test should confirm that a sample response still produces a VoterEducationSubsClass with each field in its right slot, and that nothing is published when the list is empty.